The produce and heart emoji holders are built from types with unclear names spread over the packages bd, n8 and vf. The (15, 0)-style value is also typed as a "category" when it looks like a version. These holders should use one readable emoji API with standard lists. That makes the definitions easier to read and keep up to date.

Right now PeaPodEmoji exposes a BasicEmoji built from an EmojiData. That data gets the pea pod string, the name "pea pod" and EmojiCategory.of(15, 0). Its aliases come from AliasUtils.of("pea-pod") and its categories from EmojiCategories.DEFAULT, followed by 1.0f and 0.0f. The imports come from three unrelated packages, and the pair of numbers reads like an emoji version but is typed as a category. I move the holder onto the emoji package. The field becomes Emoji, the pair becomes EmojiVersion.of(15, 0), and aliases and categories become List.of.

The swap from EmojiCategories.DEFAULT to an empty List.of() is the part that needs care. I should check that DEFAULT really meant "no extra categories", and whether callers rely on it. The same edit repeats across every holder in app.produce and app.heart, so each one has to change together. A test should pin the unicode string, name, version numbers, aliases, empty categories and both float values for each holder.